The download status reporting code declares its status-reason builder with the wrong type, so it does not match what `DownloadStatusReason.DEFAULT_INSTANCE.createBuilder()` actually returns. The builder's type should agree with that return type in every branch, so the reason can be built as it is meant to be and the code compiles cleanly.

Today the method picks between three branches. The first runs when both `downloadOptions` and a nonzero `failureReason` are present. The second runs on a failure alone, and the third runs when only a `logMessage` is set. Each branch holds the result of `DownloadStatusReason.DEFAULT_INSTANCE.createBuilder()` in a local typed as `MessageBuilder`, then calls `copyOnWrite()`, casts `builder.instance`, writes fields and calls `build()`. The declared type does not match the builder type that `createBuilder()` hands back here. That mismatch is probably why those member uses and the assignment do not line up.

The fix is to declare all three locals with the builder type that `createBuilder()` returns, which is `aieq`. The name is unclear, but several other proto-building sites such as `ChimeNotificationChannelGroup` and `ProtoEventPublisher` use the same type. I could declare a different type and add a cast, the way the extendable `ChatAction` and `Command` sites cast to `ExtendableMessageBuilder`. `DownloadStatusReason` is a plain message, though, so the direct type is simpler. Nothing in the field logic changes. `d` still gets `failureReason - 1`, the same presence bits in `b` are still set, and the casts on `instance` and `build()` stay. A test should check each branch: the reason that comes out should carry those same fields and bits as before.